The main screen's startup code calls its utility and tab bar libraries through short, opaque method and class names: a0.b, w0.c().f, a1.a, a_2.a, and a long chain of overloaded .a(...) calls on the bottom tab bar. Nobody can tell what each call does without digging into the library, and the calls probably don't line up with the documented API of the declared dependencies. I want the main screen to use the libraries' readable, documented names. Behaviour must not change: saved download path or default, directory creation, the five tabs and their styling, and exit.

Today onCreate reads the "down_path_key" entry from the default preferences through w0.c().f. If the value is empty, it falls back to a default download directory. Otherwise it copies the value into AppConfig.searchKeyword. It then calls a0.b on that path, keeps the boolean only for a log line, and builds the BottomTabBar with a fluent chain. The chain sets image size, font size, padding, two colours, five tab items (home, video, game, software, me), a divider colour, a divider height and a show-divider flag. The exit callback calls a_2.a to close everything. The logic is fine. The problem is that almost every library call is a single letter, so the intent lives only in the comments, or nowhere.

My plan is to replace each opaque reference with the library's real, descriptive member. The preference read becomes SPUtils.getInstance().getString. The directory call becomes FileUtils.createOrExistsDir. The px conversion becomes SizeUtils.px2dp. The exit becomes ActivityUtils.finishAllActivities. I could leave the names alone and add more comments, or wrap them in local helpers with readable names. Neither fixes the underlying mismatch with the documented API, and a wrapper only adds indirection. Other files in the same change get the same direct renaming, so I'm staying consistent with them.

The tab bar chain is the delicate part, because nearly every step is an overload of a. I have to map each one by its argument types and position, not by guessing. The two-float call after init is the image size. The lone b(10f) is the font size. The three-float call is the tab padding. The two-int colour call is the selected and unselected colour pair. The String, int, int, Class calls are the tab items. The single int colour is the divider colour. a(2f) is the divider height, and a(true) turns the divider on. If I swap font size and divider height, or the two colours, it still compiles but looks wrong. I'll check each mapping against the library's signatures and keep the arguments and their order exactly as they are.

Edge cases are mostly about defaults. SPUtils.getString without a default probably returns an empty string for a missing key. That still goes down the TextUtils.isEmpty fallback, which is what the comment promises for both the empty and the absent case. createOrExistsDir should report true when the directory already exists as well as when it's newly made. The code only logs that value and carries on either way. The findViewById call stays after super.onCreate, as the existing comment requires. The imports change to match, and the Environment and TextUtils imports stay in use.

Beyond this file, the same kind of renaming is going on in the detail screen, the download manager and the home fragment. Other files across the project probably still reference these short names too. Once the old names stop resolving, every remaining caller fails to compile, so I still need to check the rest of the project for leftovers of a0, w0, a1 and a_2 and the old short names in the other libraries.

A test should pin down a few things. The project compiles against the declared library versions. On first launch, with no saved path, the default directory gets created. A saved path is used as is. The tab bar shows exactly five tabs in the home, video, game, software, me order, with the intended selected and unselected colours and a visible divider. Triggering exit closes all activities.